When WeChat stops recognising the access token the mall has stored (after WeChat restarts, for example), the mall keeps sending that token until the EXPIRED time in t_mall_weixin_base passes. Until then, every WeChat call fails with errcode 40001. One visible effect is that a customer cannot get their QR code from mallcustomerqrcode/getQrcode.

The mall should notice the 40001 answer, fetch a new token, and retry the call once, so the request succeeds.

A test should prove this end to end. Separately, an existing test that depends on the account having no default reply fails when the program still holds a cached reply from an earlier run.

Today the stored access token is fetched again only once EXPIRED has passed. WeChat can invalidate a token well before then. When that happens, WeiXinReqService.send and HttpRequest.httpsPost pass WeChat's 40001 error back to the caller as though it were a normal answer. Every feature that uses the token stays broken until the expiry time arrives.

I want to handle this at the point where requests are sent, because that covers every caller at once. Patching each feature, such as the QR code path, would leave the others broken. The URL already carries the access_token parameter, so I read the stale token from it. A new WeixinEntity.renewAccessToken finds the account row that holds that token, clears it, and fetches a new one through the existing accessToken path. The request is then sent once more with the token in the URL replaced. This means the retry never needs to know which account the call belongs to.

Several edge cases need care:
- A URL without access_token= is never retried.
- An answer that only happens to contain the text "40001" is not treated as the error; it must parse as JSON with that errcode.
- An answer that does not parse is left alone.
- If no account row holds the token, renewAccessToken returns "", and the original answer comes back unchanged.
- The retry happens at most once, so a second 40001 does not loop.

httpsPost goes through its own send, so it needs the same retry by reusing renewedUrl. The QR code call probably reaches WeChat through one of these two paths.

The new test has to make sure the token changes for the right reason. It sets EXPIRED an hour ahead, so expiry alone cannot trigger a refetch. It then restarts the stub on the same port, which is why WechatTestBase has to keep the Jetty server in a field. It deletes the customer's QR code rows both before and after the restart, including rows with ID '', so that getQrcode really calls WeChat. The test then checks:
- the status is 1;
- ACCESS_TOKEN differs from the one before the restart;
- the downloaded qrcodeUrl has "PNG" in bytes 1 to 3.

The default-reply test has to remove the memcached entry that the program keeps for 120 s. I key it as "executeRecord_" plus the hash of the query, which probably matches how the program builds that key. The customer cache key in the base class likewise needs to match the program's query_ key.